The first byte that ScaleConverter writes into the settings buffer sits in a local called isF. That name suggests a Fahrenheit flag and says nothing about what the byte is. Readers should be able to tell from the code what is sent, without any change in the bytes.

Right now the code reads INPUT_TYPE and stores 0 when the type is 4 or above, and 1 when it is below 4. The trailing comment says the same. It puts that byte into settings first, then inputType, then FILTER_LEVEL. The name isF does not fit how the value is worked out. Its place at the head of the buffer suggests it is probably a channel selector, so I rename it to channel. The same kind of cleanup is happening elsewhere: hidden becomes isVisibleToUser, b becomes hasFocus, and csvFilePath becomes csvFileName.

I could also compute the byte from inputType and read the property only once. That would reorder the statements, though, and I want this to be a pure rename with no risk to the bytes. The comparison, the cast and the order of the put calls all stay as they are. A test should check that the first settings byte is still 1 for input types below 4 and 0 from 4 upward.